In the attendance list, rows sometimes show the wrong status colour or the wrong student photo after scrolling. A row whose status is "0", empty or missing reads "Undefined" but can still be green or red from the row it was recycled from. A row with an unrecognised status code keeps whatever text the previous row had. A student with no usable image name keeps the previous student's photo. Each row should show only its own record. Unknown or undefined statuses should read "Undefined" in the normal text colour, and students without a valid photo should get the default avatar.

In the adapter's bind method, the status text comes from a three-way check on attendanceRecord.getStatus(). "0", empty or null sets the text to "Undefined". "1" sets "Present" in colorGreen, and "2" sets "Absent" in colorRed. Only the last two branches set a colour. There is also no final else, so any other code leaves the TextView exactly as the last bind left it. Below that, the photo is loaded through the image library (the calls on r.a(context)) only when the name is non-empty and ends in ".jpg" or ".png". Otherwise nothing touches photoView.

The cause is the usual RecyclerView pitfall: every branch of bind has to reset every property it sets in any other branch. Here the colour, the text and the image each have at least one path that leaves them untouched. The existing comments already say so: a recycled row can keep green or red, and the recycled photo stays.

For the colour, I could reset to a hard-coded colour resource. That would drift from whatever the layout or the RubikLight view actually uses, though. Instead I'll capture statusView.getTextColors() once in the ViewHolder constructor, before any bind has changed it, and keep it as a ColorStateList. Both "Undefined" paths can then restore exactly the inflated default, with any state colours intact. For unknown codes I'll add an else that also shows "Undefined". I'm keeping it as a separate branch rather than folding it into the first condition, so the first condition stays readable. For the photo, simply calling setImageResource on the default would not be enough. A request still running for the previous holder's URL could finish later and overwrite it. Loading a null path with the default placeholder into the same view should cancel any pending request for that view and show the default drawable. I should still check that this library version accepts a null string without throwing.

Edge cases: a status with surrounding whitespace, such as " 1", falls into the new else and shows "Undefined". That seems acceptable, but it is worth noting. Image names with uppercase extensions like ".JPG" now go down the default-avatar path. I'm leaving that check alone. Nothing else in the adapter needs to change. The name and time fields are set on every bind already.

A test should bind a holder with status "1" and then rebind it with "0", null, and an unrecognised code like "3". Each time it should assert that the text is "Undefined" and the text colours equal the original ColorStateList. Another should bind a record with a valid ".png" name and then one with an empty name, and check that the photo view ends on the default drawable rather than the earlier image.